The info bar's request string asks for four fields (371, 372, 373, 270) for the Northbound and Southbound quota balance instruments: NBDQBAL, .SQUOTA.HS, NBSZDQBAL and .SQUOTA.HZ. Users need one more value for these quota balance lines, field 271, and today it never arrives because it is never requested. Both the default request and the request built at runtime should include it, so the display gets the data whichever path builds the string.

DataSource builds InfoBarReqStr in two places: once as a field initializer, and again inside a later branch that rebuilds the same pipe-separated list. Each segment is an instrument code followed by the field IDs to fetch. For the four quota balance instruments the field list stops at 270, so field 271 is never in the subscription and nothing downstream can use it. The fix is to append 271 to each of those four segments. The other segments stay as they are: the Hang Seng index and futures, MAIN.HKG and SNAPCNYHKD.

I am editing both copies of the string. If only one changed, the info bar would behave differently depending on which path last set InfoBarReqStr. Pulling the string into a single shared constant would prevent that drift, but I am keeping this change to the field list so behaviour stays predictable. The code that parses the responses for these instruments probably indexes fields by ID or by position, so it still needs a look to confirm that the extra 271 value is read where intended and does not shift anything. A test should check that both versions of InfoBarReqStr are identical, and that each of the four quota segments ends in 270,271.